Many UI tests repeat the same steps to open settings from the drawer and tap a row, and HelpAndFeedbackTest keeps its own copy of a text-typing helper. The copies have drifted: some scroll the settings list and some do not. Test authors want one shared way to reach a setting and to type into a field, so new tests stay short and behave consistently.

Today AppRun.logIn sets the email field's text, sets the password, gives the email field focus and tells the Robolectric shadow it has the current focus. HelpAndFeedbackTest has a private type helper that does the same set-text-then-focus for any field on a screen. Opening settings is copied inline in several tests: open the drawer without animation, settle, tap settingsIcon, then findText for the row. SettingsAdapterTest's private openSetting always scrolls to the last item before looking. Some other copies search without scrolling at all. I'll move type into AppRun and have logIn use it, typing the email on android.R.id.content. The password still gets plain setText, and the email still ends up focused.

The shared openSetting should look for the row first and scroll to the end only if findText returns null. That covers rows near the bottom, like Logout, without needlessly scrolling past rows at the top. A null name has to just return the list, because the notification-switch test only needs settings open. It returns the RecyclerView so callers can keep using it. After the move, the now-unused imports of Gravity, EditText and shadowOf should be dropped from the tests. The existing tests for help, report, rate, terms, form history and logout pin the behaviour by reaching their targets through the helper.